In the dialog show listener's default branch, the local names are hard to follow. `pd` holds an AlertDialog, and `nex` and `neg` hold its positive and negative buttons. Rename them so the code states what each one is, to make the click wiring easier to read and maintain, with no change in behaviour.

In the default case of onShow, the listener casts `first` to an AlertDialog named `pd`. It pulls the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons into `nex` and `neg`. It then swaps in its own click listeners: CopyClickListener with the dialog, context and para_name, and MultiClickListener with kind 3 and the dialog. The behaviour is fine. The problem is the names: `pd` reads like a progress dialog, and `nex` hints at "next" when the button is the positive one.

I'll rename these to `alertDialog`, `positive` and `negative` and leave everything else alone. That means the same casts, the same button constants, the same listener arguments, and the existing comments about onShow timing and suppressing the automatic dismiss. This is a purely local rename, so no callers change. The other names in this case, `context` and `para_name`, stay as they are. No new test is needed; the rename leaves the click wiring unchanged.